In both the home screen activity and the web view activity, the field that holds the interstitial ad handed back by the ad listener is named `rbAds1`. The name sits right beside the callback parameter `rbAds` and says nothing about what the field holds, so the two are easy to mix up when reading or changing the ad flow. The field should get a name that says it holds the most recently loaded interstitial. Ad loading, showing and reloading must behave exactly as they do today. Only readability should change.

In HomeActivity, the field `rbAds1` is set in `onInterstitialAdLoaded` from the callback's `rbAds` argument. When it is non-null, it is shown in preference to `rubickoAds.showInterstitialAd()` in three places: on create, in the delayed-handler branch and in the click path that starts WebViewActivity. In `onInterstitialDismissed` it is reloaded, or `rubickoAds.loadAds("interstitial")` runs when it is null, and then the field is cleared to null. WebViewActivity holds a field of the same name and uses it in much the same way. The trouble is only the name: `rbAds1` next to `rbAds` reads like a typo or a second copy, not like "the ad that has loaded".

I am choosing `loadedAds` because it matches the only place the field is assigned an ad, `onInterstitialAdLoaded`. I am renaming rather than, say, dropping the field and using the callback parameter directly. The field is read outside the listener, in the show paths, so it has to stay.

This is a pure rename. Every read, the null checks, the `showAd()` and `loadAd()` calls and the reset to null in HomeActivity's dismiss handler all keep their order and conditions. WebViewActivity has its own private field with the same name, and I rename it in the same sweep so the two classes stay consistent. The callback parameter `rbAds` keeps its name. Nothing outside these classes should refer to a private field, but I'll still grep for `rbAds1` to make sure no reference is left behind. No behaviour changes, so a test only needs to confirm that it compiles and that an ad loaded through the listener is still the one shown on the next trigger.